In the print-preview dialog's print action, the local variable holding the AWT printer is named `apl`. That cryptic abbreviation makes the block harder to read. It should get a descriptive name that says what it holds. Printing behaviour must stay exactly as it is.

The branch builds a `PageFormat` from the paper settings. It then constructs a `JCAWTPrinter` inside a try block, because the constructor shows the print dialog. If the constructor throws `PrinterJobCancelledException`, the action returns. Otherwise the code calls `getGraphics()` so the job and its thread exist, then `print(document)`. The printer lives in a local called `apl`, which tells a reader nothing. I'm renaming it to `awtPrinter`, which matches the type and separates it from `document.getPrinter()` in the `else if` branch.

The variable is declared before the try and assigned inside it, so the declaration, the assignment and the two later calls must all change together. A partial rename would not compile, so the compiler catches any use I miss. The rename is local to this branch, so no other file is affected. I'm leaving the comments, the cancellation path and the order of `getGraphics()` before `print()` alone. No new test is needed. A successful build and the existing print-preview behaviour cover it.